The camera config screen should hide the whole firmware update row, label included, when no update is offered. Nothing in the camera jobs tests checks this today, so a regression that leaves the label on screen would go unnoticed.

The existing test in CameraJobsTest waits for the detail screen's load_layout to become GONE. It then clicks the config menu item, waits for flip_layout to appear, and checks that flip_value reads the normal flip string. It never looks at the firmware update part of the screen. In this scenario no update is offered, so the row should be hidden. I want the test to pin that down using the firm_update_label view, right after the config layout appears.

I'll assert that isShown() is false rather than comparing getVisibility() to GONE. The label may stay VISIBLE itself while its enclosing row is hidden, and isShown() also accounts for hidden ancestors. That matches the intent that the row, "label and all", is gone. The check relies on firm_update_label being in the inflated config layout; if it were missing, findViewById would return null and the test would fail on that. I'm placing the check before the wait for the flip value. That assumes the row is already hidden when flip_layout appears. If its visibility is only set later, this would need a Screens.await like the other checks. The only other change is importing assertFalse.